The splash screen's cleanup of downloaded videos uses a mutable field on the activity, set to true before an expired course's videos are deleted and reset to false afterwards, to decide whether to move on to the next screen. This hidden state is fragile. Whether a cleanup continues onward depends on a flag set somewhere else, and it can go wrong if an exception interrupts the reset or if the order of calls changes. Each caller should state plainly whether navigation follows the cleanup. Behaviour should stay the same: the cancelled-download dialog choices still proceed, and expired-course cleanup does not.

Right now `deleteBadEntriesFromDatabase` takes the video and live-video lists plus a `delete_entries_from_DB` Boolean. It removes the files and, when asked, the rows. At the end it calls `getAppDynamicColorsAndGotoNextActivity(new Data())` unless the `deleting_expired_course` field is true. Only the expired-course loop sets that field. It flips it to true, calls the method with the course's videos and a null live list, and flips it back to false. The cancelled-download dialog paths (the static `onDeleteBadEntriesConfirmed` helper, and the Yes and No buttons) never touch the field, so they always navigate onward.

The weak point is that "should I proceed?" is carried through instance state and not through the call. If the delete throws partway through, the reset to false never runs, and later dialog-driven cleanups silently stop navigating. Anyone reading the method also has to hunt for where the field is set to understand its ending. The field has no other purpose, so it can go.

I'll add an explicit `boolean go_on` parameter and use it directly in the final check. The expired-course call passes false, and the three dialog-driven calls pass true. Then I delete the field and the two assignments around the call. One alternative would be a separate overload or method for the expired case, but the only difference is that last step, so a parameter is the smallest honest change. Another would be wrapping the flag in try/finally, which keeps the hidden state when it doesn't need to exist. I'll put a short doc comment on the method explaining what `go_on` means and that the expired-course cleanup passes false. I'm leaving `delete_entries_from_DB` as a boxed Boolean to keep the change narrow.

On edge cases: the expired-course path passes null for the live-video list. Whether the method's loop over live videos handles null still needs a look, but that's unchanged by this work and I'm not altering the loop body. The expired-course cleanup sits in a try block that catches `ParseException`. With the flag gone, an exception there can no longer leave stale state behind. Every call site is in this file, and nothing else in the project references the field, so no other file changes.

A test should cover three things. First, the Yes path (including through `onDeleteBadEntriesConfirmed`) deletes files and rows and then triggers navigation. Second, the No path removes only files, not rows, and still navigates. Third, deleting an expired course removes its videos without navigating. It's also worth checking that a later dialog-driven cleanup navigates after an expired-course cleanup has run, because that is exactly the interaction the old field made fragile.